The rating-prompt test starts the app repeatedly with a bare activity setup, not as a real user launches it after granting Allow. It therefore never checks what a returning, already-permitted user sees. We want the test to confirm that such a start requests no permission again and opens on the keypad tab.

Right now promptOnStart is static and calls Robolectric.buildActivity(StarMainActivity.class).setup() with no launcher intent. It keeps no handle to the activity, so the test can only look at the latest dialog. I want the repeated starts to go through Phone.launch, which uses the launcher intent and answers Allow. I also want the started activity stored in a field so the test can assert on it. That means promptOnStart stops being static.

Phone.launch has to change too. It currently assumes a permission request always exists and dereferences getLastRequestedPermission unconditionally. After the first launch grants permissions, a later start probably asks for nothing, and that would throw. So launch should answer Allow only when a request was made. It should also drive the lifecycle step by step, setting the decor view as current focus after create and before resume, because a tab shown at create may hide the keyboard. The test then pins down two things on the start where the prompt shows: getLastRequestedPermission is null, and Phone.tab(started) is a KeypadFragment.